The workshop screen drives its pull-to-refresh layout through cryptic single-letter names. It imports types from packages called `a` and `b` and calls methods such as `refreshLayout.a(...)` and `refreshLayout.b(0, false, true)`. Nobody can tell from the code which call registers the refresh listener, which one registers load-more, or which one ends a refresh or a load. This screen, and the other list screens that use the same layout, should use the layout's descriptive API names instead. Behaviour must stay exactly the same. This matters so maintainers can read and safely change the paging logic.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.d` and declares two listeners. One is a `d` that overrides `b(j)`, the other a `layout.b.b` that overrides `a(j)`. In `initListeners` it registers both through overloads of the same name, `refreshLayout.a(...)`. In the `HttpHelper.get` callback it calls `refreshLayout.b(int, boolean, boolean)`. On failure it calls that twice, with 0 and then 1, both with success false and the last flag true. On success it calls it with 0, true, true. It then calls it with 1, true, true when `page > totalPages` and with 1, true, false otherwise. The meaning is only recoverable from argument patterns: a companion screen documents that 0 finishes a refresh and 1 finishes a load-more.

I am switching to the readable names throughout, one for one, and changing no logic. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more type becomes the fully qualified `listener.OnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Every `b(int, boolean, boolean)` becomes `finishRefreshOrLoadMore` with identical arguments, so the 0/1 convention, the `page > totalPages` comparison and the double finish on failure all stay as they are. I could have wrapped the old calls in local helpers instead. That would leave the cryptic layer underneath and diverge from how the other list screens are being moved, so a direct rename is cleaner.

One thing to be careful about: the field named `loadMoreListener` is the refresh listener, and `refreshListener` is the load-more listener. Wiring follows the types, not the names. So `setOnRefreshListener(loadMoreListener)` and `setOnLoadMoreListener(refreshListener)` are the correct mapping of the existing registrations. Both override bodies are empty here, and they remain empty. The confusing field names are worth a separate look, but renaming them is not part of this.

Elsewhere, the other activities and fragments that use the old names have to move together: the worker list, the invite list and the wallet detail fragment. In the wallet fragment the `JsonCallback` overrides named `a` also become `onFailure` and `onSuccess`. I still need to check that the refresh layout class actually exposes `finishRefreshOrLoadMore`, `setNoMoreData` and the two setters with these signatures. A test should pin down that each screen registers its refresh and load-more listeners in the right slots. It should also check that a failed request finishes both a refresh and a load-more with success false. Finally, after a successful fetch, no-more-data should be signalled exactly when `page` exceeds `totalPages`.